The live NVR screen breaks in several situations. It freezes while a channel connects. It crashes when a recorder's channel count is not a multiple of four and the last group is shown in the four-way split, or when an empty quadrant is tapped. A recorder with no channels can also crash while closing. Sound is not reliably tied to the selected view. The screen should stay responsive while streams connect, with controls off until they are ready. Short last groups should show empty quadrants. Zero-channel recorders should close cleanly, and open audio should follow the view the user selects.

The root of the freeze is in fourChanPending and oneChanPending. Both spin in a while loop on isSetUp() and run through mHandler, so they probably run on the UI thread. While a stream connects, nothing else on that thread runs: no drawing, no input, no finish. The controls are meant to stay disabled until setViews(true), and that part is fine. Holding the thread is not. I'll make each runnable check once, and if a view is not ready, repost itself with mHandler.postDelayed(this, 100) and return. oneChanPending keeps its guard that stops once videoViews is null or no longer a single view. A background thread with a callback would also work. Reposting fits better, since setViews has to run on the UI thread anyway. The playback activity has the same loops and gets the same treatment.

The four-cut grouping uses numberButtons.get(fourCutGroup*4+i) != null as its check. ArrayList.get throws past the end instead of returning null. A device with, say, six channels therefore crashes on its second group. The check becomes an index comparison against numberButtons.size(), and the leftover quadrants stay empty. That creates a new case. The quadrant touch listener forwards ACTION_UP to getChildAt(0) and then calls fourCutTouchEvent. An empty quadrant has no child, so that is a null dereference. I'll only act when the quadrant has a child, which also keeps an empty quadrant from being selected.

For a recorder whose channel list fails to load or is empty, finish() is called from the loading thread. That does not stop the thread, so the posted runnable still runs. View building is already guarded, but resetLayout() sits outside that guard and runs regardless. I'll move it inside, next to the initOneCut/initFourCut calls. The cleanup routine that clears the layouts calls cutLayout.removeAllViews(), and cutLayout is only looked up once the channel list has loaded, so it can be null when the activity is torn down early. I'll guard that call with a null check.

Audio is the fourth problem. Going back to the single view moves the open stream to id 0 and restores the button background. initFunction cleared the sound button's enable tag, though, so the button looks on but acts off. I'll set R.id.tag_isenable again there. In the four-way split, selecting a quadrant restored the sound background but never moved the audio. It should call audioPlayer.setID(videoViewTarget) and set the tag too.

I'll add comments where the old ones describe behaviour that no longer holds. In the playback activity the cut count must be read from preferences before initAudio. Its cleanup should also tolerate missing cutSubViews, and its resetLayout should move the same way.

Tests should cover four behaviours. A six-channel recorder in the four-way split on its second group should show two views with the right channel paths, and tapping an empty quadrant must not crash. A recorder with zero channels should open and finish with no child views in the division layout. A channel whose connection never completes should leave the sound button disabled while the test harness keeps processing, and the activity should finish once the port closes. The live test should also pin the stored cut count to 1 so its starting layout is deterministic.